The list screens name the same things differently: the FAQ screen uses groups, page and expandableList, while chat and discount use chatListView, chatAdapter, currentPage or pageNumber. Callbacks that reach into their activity should use one consistent set of names, so that the screens are easier to read and to maintain side by side.

The FAQ append callback adds the returned items to activity.groups. If nothing came back, it steps activity.page down by one and shows the "没有新记录" toast. In both cases it then notifies the adapter and calls expandableList.finishLoading(). The behaviour is fine. The problem is that the activity's fields are being renamed to a shared vocabulary across the list screens: faqList for the data, listView for the view, pageIndex for the page counter, and emptyView where loadingView was. This callback reads three of those fields, so it must follow the renames or it won't compile.

I'm renaming only and keeping the logic as it is, including the decrement-on-empty and the order of notify then finishLoading. The FAQ list callback and the group click listener need the same renames. The activity's field declarations still need a look to confirm the new names match. A test should check that an empty page lowers pageIndex by one and still ends the loading footer.